The login token callback depends on opaque internal types for its completion listener and task, and calls cryptic methods such as o(), j() and k(). This makes the instance-ID token step hard to read and maintain. It should use the standard Google Play services task listener API, with the same behaviour on success and on failure.

Today LoginTokenCallback implements Activity_Login.LoginCallback and an unclearly named listener interface, kd.f_2. Its onComplete takes a kd.l_2 and calls o() to check success, j() to get the failure to log and k() to get the token string. The code behaves the same either way. The problem is that nobody can tell what those calls mean without looking them up. They map onto the public Play services task API: isSuccessful, getException and getResult. I'll implement com.google.android.gms.tasks.OnCompleteListener and take a Task. A private wrapper would keep the odd types alive, so it isn't worth adding. Other listeners such as EventRelay and TopicTokenListener are moving to the same interface, so this keeps them consistent.

The control flow stays exactly as it is. A failed task logs "getInstanceId failed" under the "Activity_Login" tag with the exception. A successful task stores the token via EzmUtils.setUserToken. The trailing step still runs in both cases, so a failed fetch still ends the step. The Task stays raw, so the String cast on getResult remains. A test should check that success stores the result string and that failure logs and stores nothing.